The generated JAXB implementation classes look up their own interface Class objects by string name through Class.forName and cache the result in static fields. That lookup is fragile and is repeated boilerplate across many classes. They should refer to these types directly, so the compiler checks the names and the classes are simpler.

In ConeTypeImpl, both PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() lazily fill the static coneTypeClass field by calling a private loadClass helper. That helper runs Class.forName("VelbeVik.ConeType") and turns ClassNotFoundException into NoClassDefFoundError. The string is never checked at compile time. Renaming or moving the interface would only fail at run time, and the null-check caching adds noise and an unsynchronized write to a static field. Because VelbeVik.ConeType is in the same codebase, a class literal gives the same Class object, and the compiler checks it. Caching would add nothing.

I'll make both methods return VelbeVik.ConeType.class and delete loadClass and coneTypeClass. First I need to confirm that nothing else in this class, such as the Unmarshaller inner class, still refers to either one. The same cleanup goes across the sibling Impl classes, including JAXBVersion lookups and the spawnChildFromEnterAttribute arguments. A test should check that getPrimaryInterface() still returns VelbeVik.ConeType.class and that unmarshalling a cone still works.